The bank card list screen fetches the user's cards through a private method named checkSignAndFinish. It checks no signature and finishes nothing. The success callback's parameter is also named confusingly, and the doc comment refers to getUser when the code calls getLoginUser. Rename these so the code says what it does and readers aren't misled. Behaviour must stay exactly the same.

In BankCardListActivity, checkSignAndFinish takes the login user from getLoginUser and posts to the bankCardList endpoint. The token is sent as a header and as a parameter. In onSuccess it clears bankcards, adds the result if it is not null, and notifies the adapter. Both onResume and the swipe-refresh listener call it. The name promises a signature check and a finish() call, and neither happens. The callback parameter bankcard reads like a single card but is a List<Bankcard>. The doc comment names getUser, which this method doesn't call. I'll rename the method to loadBankCards, rename the parameter to result, and point the comment at getLoginUser. Nothing else changes.

The same misleading method name turns up in BindCardActivity, OrderDetailActivity and PaymentActivity. Those get names fitted to what each method actually does, so the fix isn't a shared rename. Since the method is private, the only callers to update are onResume and onRefresh. No test should see any difference: a refresh or a resume should still issue one request, and a null body should still leave the list empty.